The pasta add/edit screen relies on bare literals: the lite limit of ten stored pastas, the one-minute offset between the time seek bar and the time field, and column index 1 for the brand in the autocomplete converter. The same values also appear in other classes, such as the brand column index and intent extra keys. That makes them easy to get out of step and hard to read. I want these values to come from one shared place so every screen agrees. Behaviour must stay exactly the same: ten pastas still block new entries, and the field still shows 1 to 25 when the max is 25.

Today `isMaxCountReached` compares `mDbHelper.getPastaNum()` against a literal 10 with `>=`, so a tenth stored pasta blocks further adds. `setupViews` reads PREF_MAX_TIME (default "25") and calls `mTimeSeek.setMax((int)(max-1))`. `onProgressChanged` then writes `progress + 1` into the time field, which gives 1 to 25. The brand autocomplete's `convertToString` returns `cursor.getString(1)`. ChoosePastaActivity reads the brand with the same bare index in two places. None of these literals says what it means, and the seek bar's range and display each carry their own copy of the offset.

I'm moving them into shared constants: a maximum pasta count and a minimum time in Constants, and a brand column index on PastaDb next to the query that defines the column order. I'm not adding a local field in each activity, because ChoosePastaActivity needs the same brand index. Most importantly, setMax and onProgressChanged must use the very same offset, or the field and the bar drift apart. ChoosePastaActivity, PastaBehaviourFactory, PastaTimerActivity and TimerReceiver get the matching treatment for their indices, extra keys, broadcast actions and status key. The constants must equal today's literals: the count 10, the offset 1 and the brand column 1. Otherwise this stops being a pure refactor.

One thing stays as it is: the initial `mTimeSeek.setProgress(1)` remains a literal. Its comment about the field starting at "2" holds only while the offset is 1, so I'm keeping the comments consistent. Tests should check several things. Adding is allowed at nine stored pastas and refused at ten. With a max of 25 the bar's max is 24, and progress 0 and 24 show "1" and "25". Picking a brand suggestion fills in the brand text. The edit flow still receives the row id under the shared key.